On the forgot-password screen, the button that requests a verification code can still be tapped while the 120-second countdown runs, so users can send repeated requests and restart the timer. The countdown also keeps posting updates after the screen closes. The button should stay disabled during the countdown, and nothing should keep running once the screen is gone.

When a verification code is sent, the code shows a message with a masked phone number and sets codeTime to 120. It calls doCode(userName) and starts the countdown with handler.sendEmptyMessage(1). Nothing disables codeBtn at this point. A second tap calls doCode again and resets codeTime, and it probably starts a second message chain, so the countdown runs twice as fast. I disable codeBtn right before the request goes out. The handler's countdown branch probably re-enables it when codeTime reaches zero, and I still need to check that it does, or the button stays dead.

The activity overrides onPause but not onDestroy, so pending countdown messages outlive the activity. They then touch views that are gone and keep the activity alive. I add onDestroy to clear all of the handler's callbacks and messages before calling super. I chose this over stopping in onPause so the timer keeps running when the user leaves the screen briefly. A test should check that a second tap during the countdown does nothing and that no messages remain after the activity is destroyed.